The push validator for inspection bills is harder to read than it should be. Its quantity checks name their totals as if they were inventoried quantities, although they sum the plain qualified and unqualified base quantities. One local variable also spells "unqualified" with a different capitalisation from its neighbours. Each check method also casts the result of getDataEntity() to DynamicObject when the cast appears to add nothing. I want this file tidied so the names match the fields they sum and the noise is gone, and the same tidy-up applies across the sibling validators. Validation behaviour and messages must stay exactly as they are.

Today each check method in this validator (checkReturnBaseQty, checkReleaseBaseQty, checkWaitAuditAdjustBill) starts by casting dataEntity.getDataEntity() to DynamicObject. It then reads biztype and billstatus, sums an entry field with sumParamForEntry, and compares the total against BigDecimal.ZERO. The logic is sound. The problem is how it reads. The totals are called unqualifiedInvBaseQty, qualifiedInvBaseQty and unQualifiedInvBaseQty, but the fields they sum are "unqualifiedbaseqty" and "qualifiedbaseqty". In checkReleaseBaseQty, an earlier branch checks the "合格已入库基本数量" quantity, the qualified quantity already put into stock. So a reader who sees "Inv" in the later names will assume those branches also deal with inventoried quantities, and they do not.

The fix is purely about names. I'll rename the totals to unqualifiedBaseQty and qualifiedBaseQty, so each matches the field it sums, and use one capitalisation throughout. The locals are scoped to their own method or else-if block, so reusing qualifiedBaseQty in both the sale-return and purchase branches of checkReleaseBaseQty causes no clash. I also considered leaving the names alone and adding comments to explain the gap. That would keep the misleading name in every expression that uses it, so renaming is the cleaner choice.

The cast on getDataEntity() is probably redundant because the method probably already returns DynamicObject. The compiler will confirm this once the cast is dropped, and if it doesn't compile, that cast stays. The same clean-up applies in the sibling validators. InvInspectBillSaveValidator has the same cast, a cast on getLong, and casts on map lookups, plus a map named for entries even though it is keyed by material id. InvInspectEntryInvTypeValidator casts collection elements. LocationWithTransValidator uses generic names like property, fieldProperty and set where warehouseProperty, locationProperty and missingLocSeqs say what they hold. PurInBillSaveValidator boxes an int by hand through Integer.valueOf. I'll handle those in the same sweep so the validators read consistently.

Nothing about behaviour should move. The resource keys InvInspectBillPushValidator_8 through _13 and their Chinese texts stay untouched, and so does every condition. Two quirks worth keeping in mind while editing are already noted in the comments. First, checkReturnBaseQty does not return after the status and business-type error, so a bill failing both rules gets both messages. Second, a bill with no entry rows sums to zero and always fails the quantity check. In the sale-return branch, qualified and unqualified totals are added before the zero comparison, so 0 qualified and 2 unqualified still passes. I must keep the add-then-compare shape exactly, because this rename touches that expression.

The risk in a rename like this is swapping a variable by mistake. The most likely slip is passing the wrong name to compareTo, or summing the wrong field key. So I'll check that every renamed variable is still assigned from the same sumParamForEntry field string as before, and that the string literals themselves are unchanged.

For tests, the behaviour to pin down is the set of messages each check produces. For the return check, an unaudited bill with a zero unqualified total should raise both message _8 and message _9. For the sale-return release check, totals of 0 and 2 should pass, and totals of 0 and 0 should raise _12. For the purchase-set branch, a zero qualified total should raise _13. A bill with no entry rows should fail the relevant quantity check. If those cases give the same results before and after, the rename is safe.